Every app launch re-sends the same accumulated user-property operations to Amplitude, because trackAppLaunch keeps reusing one long-lived Identify. Each launch should send only its own operations. The product-view event also carries a stray debug property, "aaa", that should no longer be sent.

The class keeps one Identify as a field for its whole lifetime, and trackAppLaunch builds on it each time it runs with add("launch_number", 1) plus setOnce calls for first_open_date and the A/B test shelf. Identify probably piles up operations in its internal state, so a second launch in the same object's lifetime would apply the whole chain again, not a fresh set. The launch_number increment is what makes this matter. The simplest fix is to create a new Identify inside trackAppLaunch, a local named identify, so the chained call below stays the same, and to delete the field and its comment. Resetting or clearing the shared instance would mean relying on Identify internals, and a local object costs almost nothing.

The product event also sends put("aaa", product.categoryId), a placeholder key that should not go into analytics, so I take it out. The other product properties stay the same. A test should call trackAppLaunch twice on one instance and check that each Identify sent holds a single launch_number add, and that the product event payload no longer has the "aaa" key.